The play script for driving the game can tap, drag and press back. It has no way to type into the gift-code box, delete characters, or press a dialog's button, such as the exit confirmation. So these flows can only be exercised from hand-written JUnit code. The script should support typing, deleting and pressing dialog buttons, and tests should share those same helpers.

Today GiftCodeTest reaches into host.view.onCreateInputConnection itself. It commits "ab123456789" through the InputConnection, then clears the box by sending eleven bare KEYCODE_DEL ACTION_UP events. ExitTest installs its own SecurityManager to catch System.exit, clicks the positive button and joins the game thread. None of this is open to the Play script. Putting type, del and button on GameHost gives the script and the tests one implementation.

In del I send both ACTION_DOWN and ACTION_UP, as a real keyboard press does. The test only ever sent ACTION_UP, which presumably worked because the view reacts to it, so the view's handling of DOWN still needs a look. Each helper runs the loop for 100 ms afterwards, matching tap and back. GiftCodeTest becomes type, del(11), type, and it should still pin down the wrong-code message, the 30000 crystal award and the gold saved to prefs. I also fix the "取消消" typo in the exit dialog so a script can say "button 取消".